The chat fragment's message loading relies on two helpers whose names say nothing: a holder class in the androidx.lifecycle package with a single field called a, and a threading wrapper in the android.support.v4.media package. Neither belongs to those libraries, so it is hard to tell what the request chain does or where its subscription goes. The same pattern appears across other screens. The fragment should load the first page and further pages exactly as before, but through clearly named helpers from the app's own namespace.

Both the initial load and the further-page load in DalsaNiaChatFragment work the same way. Each disposes any previous subscription, builds a MsgParamRequest with the place_id, startIndex and pageSize, and passes fetchRoomMessages through android.support.v4.media.a_2.c. It subscribes with a ChatLoadConsumer and a MultiCallback, stores the Disposable in messageSubscription or loadSubscription, and also writes it into holder.a on a fresh androidx.lifecycle.o_2. The wrapper probably moves the call onto the IO scheduler and delivers results on the main thread. The holder only records the disposable. Neither the name nor the package says this, and both sit in third-party packages where they do not belong.

I will switch to RxSchedulers.ioToMain and a SubscriptionHolder with a field named subscription, both under com.dream.architecture.rxjava. I could simply rename the existing classes where they are, but that would leave app code inside the androidx and support namespaces. I could also delete the holders outright, as some callers with a throwaway holder can. Here the holder stays, because a named holder is the shape LoadCommentsTask needs when it hands one to a transformer, and I want the pattern to stay uniform. Everything else stays the same: the dispose-before-reload guard, the request fields, the argument order of each subscribe call, and the assignment to the fragment fields.

This is a cross-cutting change. SendClickListener, SearchMaskFragment, LongClickPopWindow, BravoDorSync, NationSelectFragment, LoadCommentsTask and DeleteLongClickListener all use the same pair and must move together. Any remaining users of o_2 or a_2.c still need a search before the old classes can go. A test should confirm three things: reloading disposes the previous subscription, the stored field and the holder reference the same Disposable, and results still reach the consumers on the main thread.